The gun detail screen (TalraLinFragment) no longer builds. Many of the classes it uses have moved to other packages or been renamed: the ad helpers, the base fragment, the adapter and click types, the preference holder, the no-internet dialog, the child-view lookup helper, and the fragment's own callbacks. Some calls also changed shape. The screen should compile again against the current project layout and behave exactly as before. That means the same view binding, fire modes, sounds, banner and native ad gated by preferences, back handling and category list. It is a core screen of the app.

Right now the fragment imports things like adloader.AdHolder, ads.BannerAdLoader, base.BaseFragment, common.CategoryAdapter, core.AppUtils, dialog.NoInternetActionDialog and views.ViewFinder. It also imports a family of talralin.* types: BackPressCallback, FireMode, NativeAdJob, TalraLinCallback and others. These now live elsewhere or go by different names, so the file fails to resolve. The rest of the project is going through the same move. The bomb list and language screens are being pointed at prefs.PreferenceHolder, adcore.AdLoadUtil, kotlinx launch and androidx.viewbinding.ViewBindings, so this screen has to follow.

The body is long, and it refers to these types by their current local names throughout. I don't want to rewrite it. I'll import the new classes under aliases: NativeAdUnit as AdHolder, AppServiceHelper as BannerAdLoader, BindingFragment as BaseFragment, PreferenceHolder as AppUtils, and the talralin.ui types under the old short names. The body then stays as it is, and only the import block carries the mapping. The other option is renaming every use site. That touches far more lines and invites typos in a deeply nested createBinding, so I'll leave it.

Some call sites genuinely change shape, and aliasing can't cover them. The child lookup becomes ViewBindings.findChildViewById<View>(itemView, id), with the argument order swapped. The casts to FrameLayout?, ShimmerFrameLayout? and the other view types stay, and the nullable check chain stays, so a missing view still reports its id. The FragmentGunDetailBinding constructor takes the 21 arguments (the root, the included background binding and 19 views) in the order I already pass, so that return needs no change. playSound no longer gets null as its last argument. It gets an empty lambda, probably because that parameter is now non-nullable. I still need to confirm that the no-op lambda behaves like the old null, meaning nothing runs when the sound completes. The banner call becomes loadAd. The navigation arg is now gunData rather than gun. The favourite button is wired with setClickListener. The selection callbacks for the action view model, the category adapter and the favourite icon become TalraLinSelectHandler, with the same 0, 1 and 2 discriminators.

Two calls need more care. The native ad load used to pass a NativeAdJob as the launch block. Now I launch a coroutine in lifecycleScope that calls TalraLinLoadCoroutine(this@TalraLinFragment).load(). The explicit label is needed because `this` inside launch is the CoroutineScope. The back-press callback's constructor now takes a Ref.ObjectRef that holds the activity instead of the activity itself. I'll wrap it with element set to activity. It's awkward, but it matches what the callback expects, and the callback probably reads element to finish or navigate.

Edge cases stay as they were. If there is no gunData, only the background is set, and gun stays uninitialized, so nothing that reads gun must run in that path. The native_detail preference still controls whether rlNativeAd is visible and whether the load starts. The banner still loads on every resume while its preference is on, and it still relies on binding being non-null there. The timer is still recreated per burst, because a cancelled Timer can't be reused. Beyond this file, I should check that TalraLinActivity, the nav graph's gunData argument, and the PreferenceHolder preferences object all exist under the names I'm importing.

A test should inflate the fragment with and without a gunData argument. It should check that binding creation succeeds and that every view field is wired. It should check that toggling native_detail shows or hides rlNativeAd, and that back press still reaches the activity through the wrapped reference. Firing in the non-burst path should play sounds without a completion callback throwing.